The comment-request screen, which loads the comments for a secretariat request, refers to its HTTP client, request parameters, response handler, header type and the action bar "up" call through short, opaque names such as a_2, s_2, c_2, e_2 and r(true). Nobody can tell what these calls do, and the code is tied to identifiers that do not match the published networking and AppCompat APIs. The screen should use the real library names and behave exactly as it does today: same request, same parameters, same success and failure handling, same back arrow.

Right now the activity builds an s_2 parameter object, adds codigoEmpresa, idNoticia, responsavelLogado and cpfResp with j(...), creates an a_2 client with (true, 80, 443), and calls u(...) with AppConfig.clientSetting and s(...) with the auth user and password. It then calls p(...) on the pegaComentarios URL with a c_2 callback whose x(...) handles the body and whose s(...) handles failure. In bindViews, getSupportActionBar().r(true) turns on the up arrow. The logic is fine, but every one of these names is unclear, and the sibling activities already read the same way.

I am mapping each call to its obvious counterpart in the async HTTP library: AsyncHttpClient for the client (keeping the (true, 80, 443) constructor), RequestParams.put for the parameters, setBasicAuth for the credentials, post for the request, and an AsyncHttpResponseHandler with onSuccess and onFailure, with Header[] as the header array type. r(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The one call that needs care is u(...). In the video lessons screen the same short name takes AppConfig.TIMEOUT and becomes setTimeout. Here the argument is AppConfig.clientSetting, and I map it to setUserAgent. I still need to check that clientSetting's type and meaning fit a user agent and not a timeout.

The callback bodies stay as they are. On success, the body is still decoded with the platform default charset, and any parse or cast failure only hides the loading screen. On failure, the screen hides loading, calls finish(), and shows the error toast. onSuccess still has no @Override annotation. Adding one would be harmless, but it is not needed for the rename, so I leave the method as it is.

The same rename is going across FaleConosco, ComentariosForuns, VideoAulas and other screens, so the imports need to agree everywhere. The build also needs to pull in the HTTP library and its Header type. A test should pin down that the request is a POST to the pegaComentarios endpoint carrying exactly those four parameters with basic auth set. It should also check that a failure response finishes the activity and shows the erro_requisicao toast, and that the toolbar shows the up arrow.